Banner initialisation can hang the app or leave it in a bad state. A second init call made on the main thread while one is already running can freeze the UI for good. If the banner base URL is missing, or the other precondition before the request fails, the helper never reports back, and every later init waits forever. A server reply with an empty banner list reports failure and then success with no banners, and wipes the stored digest row. A normal reply also reports twice. Every init should end in exactly one outcome without blocking the main thread.

Right now, when `isRunning1` is set, a concurrent caller calls `latch.await()` on its own thread and then `onComplete()`. If that caller is the main thread and the running request delivers its result on the main thread, neither side can move. Two early returns in the screen-size request path leave without calling any callback: one when `ModelWriter.baseUrl()` is null or empty, and one in the else branch of the check after it. Because of that, the latch is never counted down and `isRunning1` stays true, so later init calls block forever.

For the main-thread case I keep the latch, because off-main callers depend on its blocking behaviour. I only move the wait. If `Looper.myLooper()` is the main looper, I schedule the `await` on `Schedulers.io()`, post `onComplete` back through `AndroidSchedulers.mainThread()`, and return at once. Other callers still block the way they do today. I could remove the latch completely and queue the callbacks instead, but that is a larger change than this bug needs. For the two early returns, calling `onFailure()` should be enough. Probably `onFailure` is the function that counts down the latch and clears `isRunning1`, and I still need to check that it does.

The empty-list handler writes a temp `BannerModel` that holds the digest and interval, then calls `onFailure()`, then falls through. The deletion and insert that follow remove the row it just wrote, and `onSuccess` then runs with nothing. I will return from the subscribe lambda right after `onFailure()`. That return also skips the code that used to clear old rows, so I delete the existing `BannerModel` rows in the same `writeBlocking` block before the insert. Otherwise the old banners would stay next to the new digest. Separately, the completion callback calls `onFailure()`, so a normal result reports twice. That completion handler should only log. The error handler keeps its `onFailure()` call.

Tests should cover these cases. A main-thread init during a running init returns without blocking, and `onComplete` later arrives on the main thread. An empty base URL produces one `onFailure`, and a later init still runs. An empty banner list leaves exactly one stored row with the new digest and never calls `onSuccess`. A normal list produces exactly one callback.